The transaction type is passed between screens as a bare integer in the "TYPE" intent extra, and each screen compares it against literal 1, 2, 3 and 4. Nothing ties 1 to Aadhaar Pay, 2 to cash withdrawal, 3 to cash deposit or 4 to balance enquiry except a reader's memory. Scanner codes and package names have the same problem. I want these values named once in a shared place so every screen refers to them by meaning. Then a screen that sends a type and a screen that receives it cannot quietly drift apart. Behaviour must stay exactly the same.

Today the payment screen reads "TYPE" with a default of 1. It uses a switch on 1 to 4 to decide whether the amount and auth-type layouts show and which title string appears. A second switch on the same values decides whether aadhaarPay, cashWithdrawal, cashDeposit or balanceEnquiry runs when the user presses next. goNext checks type == 1 before looking at the fingerprint/iris radio group. A value outside 1 to 4 falls through both switches: the layouts stay as inflated and next does nothing. I am keeping that as it is, and the existing comment describes it.

The fingerprint screen repeats the same literals to pick the title, the request model in Globals, the URL, and whether the response is a BalanceEnquiryResponse. The iris and scanner screens hard-code device codes such as "101", "102" and "1" to "8", plus the Biomatiques package name. The numbers are the contract between screens, so they belong in a single utils Constants class that all these activities import. I will use int constants rather than an enum. The value travels through getIntExtra, and switch case labels need compile-time constants, so static final ints drop straight into the existing switches without any conversion at either end of the intent.

The values must stay identical, because intents built elsewhere, and probably saved preferences like "SCANNER" and "IRIS_SCANNER", already hold the old numbers and strings. The default for a missing extra must also resolve to Aadhaar Pay in every screen. Any other caller that puts "TYPE" still needs a look so it uses the same constants. A test should check that each constant equals its old literal. It should also check that launching the payment screen with each type gives the same visible layouts and title, and calls the same handler, as before.